Collection checks are still made through the app's own ListUtil helper, which duplicates the isEmpty utility the shared base module already provides. The movies adapter and the rest of the app should use the shared helper, so there is one empty-list check to maintain and behave the same everywhere.

In MoviesHotAdapter, the category's product list is checked with ListUtil.isEmpty from com.garlevel.app.utils before the first Video is taken with list.get(0). The same local helper is imported across many classes: database managers, fragments, views and PlayVideoHelper. The shared base module already has ListUtils in com.melritix.app.health.base.utils with an isEmpty method. Keeping both means two copies of the same check. I am switching callers to the shared class instead of wrapping or delegating from the old one, because delegating would keep the duplicate alive.

In this file the change is just the import and the single call site. The guard has to keep behaving the same. The comments in these callers say a null or empty list counts as empty, so I still need to confirm that ListUtils.isEmpty returns true for null. If it doesn't, list.get(0) and the other guarded calls could fail. Every other ListUtil user has to move in the same pass. After that I should check whether the old helper can be deleted. A test should assert that isEmpty is true for null and for empty lists and false for a one-item list.